Callers of the process registry cannot currently find out two things. One is whether a hosted activity was launched with animations suppressed. The other is which virtual uid the engine started the current stub process for. Transition handling and per-process logic need both answers, and each should be a simple query on the registry.

The registry already resolves an activity token to an `ActivityHolder` through `getActivityHolder`. `PluginProcessManager` keeps a `ProcessRecord` for the current stub process. Callers that want either answer probably have to dig through these internals themselves. I want two small accessors. The first looks up the holder for a token and checks whether `Intent.FLAG_ACTIVITY_NO_ANIMATION` is set on the activity's intent. The second returns the uid from the current `ProcessRecord`.

Edge cases decide the shape. The token may be unknown, or the holder may not have an activity yet, so the animation check has to return false instead of throwing. I am assuming `getIntent()` is non-null for a live activity, and that still needs a look. Outside a stub process there is no process record, so the uid query returns -1 as a sentinel. Tests should cover four cases: a token with the flag, a token without it, an unknown token, and the -1 result when no process record exists.